The asset-reading helper still uses meaningless parameter and variable names such as str for both the asset file name and the charset name, and cArr for the read buffer. Anyone calling or maintaining it has to read the body or its comments to learn what each argument means. The names should describe their roles, with behaviour left exactly as it is, in line with the same naming cleanup elsewhere in the module.

Right now AssetReaderUtil.asset takes a String called str and opens it under the "responses/" asset folder, decoding it as UTF-8. inputStreamToString takes a second String, also called str, which is really a charset name passed to InputStreamReader. It fills a char array called cArr of BUFFER_SIZE and appends each chunk until read returns -1. Since both methods call their parameter str, a reader cannot tell a file name from a charset without the comment that says "str is a charset name". The fix is plain renaming: fileName, charsetName and buffer. That comment then only needs to say that an unknown charset throws an IOException subclass.

I am not changing control flow. The try-with-resources, the IOException handling in asset, the -1 end-of-stream check and BUFFER_SIZE all stay as they are. The Reader itself is still never closed explicitly, though closing the stream covers its source. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests that read a known asset and compare its contents should still pass. Apart from that, a quick test on an unknown charset name, checking that it still throws, is enough.